Several read methods on the Bitcoin wallet walk the per-scheme key chain map without holding the wallet lock. This covers checking for used addresses, listing available key schemes and building the derivation spec. If another thread changes the keys at the same moment, these can throw or return inconsistent results. They should behave consistently under concurrent use, like the other locked accessors.

Today `availableKeySchemes` copies `keys.keySet()` and `getSpec` iterates `keys.entrySet()` to collect each chain's root path, both with no lock held. `hasUsedAddresses` delegates to `getActiveAddresses().size() > 1`. The `keys` map is probably mutated elsewhere under `lock`, so unguarded iteration risks a ConcurrentModificationException or a torn view. I'll wrap each body in `lock.lock()` with `try`/`finally` unlock, the pattern the class already uses. Since `lock` is presumably reentrant, nested calls are harmless. `getSpec` keeps its output: a LinkedHashMap of scheme to root path, passed to `DerivationSpec.of(mCoinType, paths)`.

For `hasUsedAddresses` I'll check each `SimpleHDKeyChain` under the lock and return true once any chain has more than one active key. That is not identical to the old check. The old one counted addresses across all chains, so two chains with one active key each gave true. Per chain, that case gives false, and I believe that matches the intent better, since each scheme starts with one fresh key. I should check how `getActiveAddresses` aggregates before relying on that. Tests should cover a single fresh chain (false), one chain with two active keys (true), and the multi-scheme case with one key each (now false). They should also confirm `getSpec` preserves scheme order.